The red packet dialog stops compiling after the shared ClassifyEvent class moved to a new shape. Other callers are already moving from `getInstance()` and property-style access to `ClassifyEvent.instance` plus explicit getter and setter calls. The dialog still assigns the chat-room system message as a property. It needs to build again, and it must post the same red-envelope status notification at the same moments as before.

At three points, OpenRedPacketDialog pushes a `SysMsgBean(RedEnvelopeStatusNotificationBean(3, 0, 0), 3)` into `ClassifyEvent.instance.chartRoomSystemMsgData` by plain property assignment. The first is after a successful reserve (code 0), where it also sets `bean.reserve = 1` and button state 10. The second is in the download button listener when status is 0. The third is after every grab attempt, success or failure, just before `UpdateRewardTipsEvent` is posted and the grab click is reported.

Sibling files now call `getCloudErrorEvent()`, `getDismissDrainageEvent()` and `setShowHomePagerFloatData(...)` on `ClassifyEvent.instance`. So ClassifyEvent probably now exposes chart-room data through an explicit setter and not a Kotlin-visible property, which means the assignment form no longer resolves. I'll switch each site to `setChartRoomSystemMsgData(...)`. I'm keeping the bean arguments and the surrounding conditions exactly as they are, so the notification timing doesn't change. In particular, the always-post behaviour after a grab has to stay. I won't add a wrapper or restructure anything, because the smallest edit matches what the other callers do. I still need to check that the setter name and its parameter type match ClassifyEvent. A test should confirm that observers of the chart-room data receive a status-3 SysMsgBean on reserve success, on download status 0, and after both successful and failed grabs.